When a page opened in HTML mode has an action or action-group link, clicking it runs the home config's action, but the action is started from the home screen and not from the page the user is on. Because of that, whatever the action hands back, its result code included, goes to the home screen and never reaches the page that started it. The page should run the action itself, so that it gets the result and can react to it. Links clicked on the home screen's own web page should keep working as they do now.

Right now MainWebViewClient stores only the `main` instance. When a URL parses as ACTION or ACTIONGROUP, it reads the action list or action groups from `this.main.getConfig(this.main)` and calls `ActionDispatcher.dispatch(this.main, ...)`. The HtmlModeController's client hands action links off by building a new MainWebViewClient(home) on the home activity it gets from MyApplication.activityManager.home(). So the dispatch always runs in the context of home. Any activity the action starts is probably started for a result from home, which means the page that was actually clicked never sees the result.

The cause is that one field does two jobs. It is where the config comes from, and it is also the activity that does the dispatching. I'm keeping `main` as the config source, because only home has the config and getConfig. Alongside it I'm adding a separate Activity field, `page`, as the dispatch target. The existing one-argument constructor delegates with (main, main), so home's own WebView keeps exactly the behaviour it has today. A new two-argument constructor takes the page. I considered making the page build its own config lookup, but that would copy the group-walking logic that already lives here. Splitting the two roles keeps that logic in one place.

All three dispatch calls have to switch to `this.page`: the single action, the first action of a multi-action group that carries an ActionGroupInfo, and the sole action of a one-action group. The config reads stay on `this.main`. The parseInt bounds check, the group lookup, and the ">1" and "==1" branches all stay the same. In HtmlModeController the hand-off becomes new MainWebViewClient(home, activity). I still need to check that the page activity handles whatever result codes ActionDispatcher's launches return. Other files probably need that handling, for example onActivityResult on the page, and group continuation that used to live on home.

A test should check three things. An action link clicked on an HTML-mode page dispatches with that page as the activity and the page receives the result. Home's WebView still dispatches with home. Group links with one action and with several actions both go through the page.